When a source location is opened by filesystem path and the file is in the workspace, the editor is picked by the generic IDE default. This can differ from how the plugin opens workspace files elsewhere. The range selection is then not revealed when the editor opened is not the Flex editor. Workspace files should open the same way as everywhere else in the plugin.

Right now the method maps the path to an IFile through the workspace root. If the file exists, it calls IDE.openEditor(getActivePage(), file). Otherwise it falls back to IDE.openEditorOnFileStore on the local file store. It only selects and reveals the start/end range when the resulting editor is an IFlexEditor. Because the workspace branch goes straight to the IDE default, it skips the editor-choice logic this class probably already has in openIFileInEditor. So this path can end up in a non-Flex editor, and then the range silently isn't revealed.

I'll route the workspace branch through openIFileInEditor, so every entry point opens IFiles the same way. I'll leave the file-store fallback for files outside the workspace unchanged. I'll still need to check that openIFileInEditor returns the IEditorPart, and whether it can return null or throw PartInitException, since the surrounding try and the editor != null return depend on that. While I'm here, I'll drop the temporary flexEditor variable and do the instanceof check and cast inline; behaviour stays the same. A test should open a workspace .as/.mxml file by path and check that a Flex editor is opened and that the given range is selected.